The startup routine in StartupMonitor.run is hard to read. Log tags, messages, the "loginstr" preference key and the empty-string checks are first stored in throwaway locals such as str1 to str4, then used. str2 is also reused later for an unrelated username message. A reader has to trace which value each name holds before they can follow the registration branching. Please tidy this method so those values appear directly where they are used. It should read like the similar cleanups in the other dialog and listener classes. Startup behaviour, log output and branch outcomes must stay exactly as they are.

Today run() logs a debug line under the "ZhuiDebug" tag and posts a StartupLogRunnable. It builds a PrefsWrapper around the shared preferences and reads the "loginstr" value into ServerConfig.loginString. Then it branches three ways. If the login string is non-empty and main.isRegistered is false, it marks the app registered, loads content and counts down the latch. If the login string is empty and the auto_register resource is empty, it posts a NoRegRunnable. If the login string is empty and auto_register is non-empty, it posts an AutoRegRunnable. Later it awaits the latch, logs the stored username, and calls showContent when ServerConfig.loginString is not empty.

Several literals go through a local. str4 holds "" and is compared against six times. str2 is first the startup message and then gets overwritten with the username message. Nothing here is wrong functionally. The indirection just hides what each comparison means, and the reuse of str2 is misleading. The fix is to put the literals inline. I keep equals("") rather than switching to isEmpty(). That leaves each comparison's semantics exactly as they are, and it matches the equals("") checks in AutoRegisterTask. A shared named constant for the empty string would add nothing a reader needs.

For edge cases, the order of evaluation stays the same. loginStr is still read once and assigned to ServerConfig.loginString before the branches. The final check still reads ServerConfig.loginString, not the local, so a value set by AutoRegisterTask's onPostExecute during the wait is still seen. If getString could ever return null, equals would throw just as it does now, and the surrounding catch would handle it the same way. I'm not changing that here. The username log still concatenates the same prefix with the preference lookup and its "" default, so the log text stays the same.

No other code depends on these locals, so nothing else must change for this method. The same tidy-up is being applied to AutoRegisterTask, RetryLoadClickListener, FadeOutRunnable and DownloadStartListener for consistency. A test should pin down the three branch outcomes: registered, no-reg and auto-reg, chosen by the combination of an empty or non-empty login string and the auto_register resource. It should also check that showContent runs only when the login string is non-empty after the latch is released.